Tapping logout while the device has no network connection does nothing useful today. The user is never signed out locally, the geofences stay registered and the main screen stays open. Logout should still sign this device out when offline.

Right now `LogoutFragment.deconnexion()` sends the logout request only when `cd.isConnectingToInternet` is true. Offline it returns without doing anything, so the success path never runs. That path clears the session, removes geofences and finishes the host activity. LoginActivity has already been started, though, so the user sees a login screen while the app still holds their session and keeps tracking geofences. The fix is to treat the offline case as a successful logout by calling `handleLogoutResults(Constant.KEY_SUCCESS)`. Reusing the existing handler keeps one cleanup path instead of a parallel one that could drift. The server-side session is left to expire on its own. I need to update the class and method comments to match.

The test in SettingsJobsTest should cover the whole flow. Sign in, settle, and confirm geofences exist. Then set the shadow ConnectivityManager's active network info to null and tap `nav_logout`. It should assert that geofences are empty, that `session.isLogout()` is true and that the main activity is finishing. It should also screenshot the login screen that follows.